The page-change callbacks in the picture viewer activity take parameters named arg0, arg1 and arg2. That makes it hard to tell which value is the page index and which is the scroll offset. They should use descriptive names so the code reads clearly, with behaviour unchanged.

PicViewPageActivity2 implements ViewPager.OnPageChangeListener. Its three callbacks carry placeholder parameter names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2), and onPageSelected(int arg0). Only onPageSelected does any work. It uses arg0 as the page index to set countText to "index+1 / size" and to format picInfos.get(arg0).info into descText. With arg0 there, a reader has to recall the listener contract to know it is the position. I'll rename the parameters to state, position, positionOffset, positionOffsetPixels, and position. Those match what each value is.

This is a pure rename inside each method body. The signatures keep the same types, so the overrides still match the interface, and the counter and caption logic stays identical. Nothing outside these methods refers to parameter names, so no callers need to change. I don't see a meaningful behavioural test for this. The existing behaviour, where selecting a page updates the counter and caption, should simply keep working.